The background block that reports a changed "lost code" to a paired PC still uses the old device store and the old device fields. It does not work with the current pairing store, where a pairing is matched by its PC id and user and keeps its own lost-code hash. After a successful report, every matching pairing should carry the new hash and be saved. "Lock all my PCs" writes its result into an editor's text. It should show each PC's outcome in a snackbar. The local unlock path should pass the host's session, not its device name.

Today kind 7 reads the stored code from `DeviceStore` and compares the hash against `device.codeHash`. On success it rewrites entries matched by `name` and `address` through `updateDevices`. The pairing model the service now uses lives in `app.pairing3.PairingStore`, with `lostCode`, `pairings` and `savePairings`. On a `PairedDevice` the matching fields are `pcId`, `user` and `lostHash`, and the report result exposes `ok` rather than `success`. So the block points at the wrong store and the wrong fields, and I port it to the current names. I keep the three early `null` returns unchanged: no stored code, no hash, or the device already holding this hash.

I keep the check-then-rewrite inside one `synchronized(store)` block. That way other updates synchronized on the store cannot slip in between the `any` test and the save. The list is only rewritten when some entry with the same PC id and user has a different hash. I wrap the mapped list in an `ArrayList` before `savePairings`, since it probably expects a mutable list; that needs a quick look. The updated entry is made with `Pairing.copy$default` and the new hash. Its default mask is the part I trust least, so a test must check the saved pairing really holds the new `lostHash` and keeps its other fields. The test should also cover these cases: entries with the same PC id but a different user are left alone, and no save happens when all matching entries already have the hash.

Kind 10 used to take an editor from the third argument and set its text from the summary label. For "Lock all my PCs", the caller builds the block as snackbar, activity, null, 10. So the `SnackbarHostState` now comes from `second` and the `MainActivity` from `third`. The block waits on `LoadTask` through `coroutineScope` and passes the outcomes to `SyncManager.select`, then shows `label` with `showSnackbar`. `SyncManager.select` joins one line per PC: "PC: message" when the lock worked, and the failure's own message otherwise. When nothing is paired it gives "No PCs are paired." A test should pin that mixed text, the empty case, and that the snackbar gets exactly the label.

Kind 9 passed `host.deviceName` to `UnlockService.tryUnlock` with the "local" tag. The service's connections are now held as sessions, so I pass `host.session` instead. Whoever builds these blocks, such as the task runner for kind 10, must hand the arguments over in the new order. I still need to check that every caller does.